The data protection screen crashes when the first bulleted list in the fetched page begins within the first ten characters of the page text. Pulling out the short snippet just before the list then fails with an out-of-range error. The screen should show such pages normally, using whatever shorter text comes before the list.

Right now, when a `ul` exists, the code finds where the first list's text starts in `text`. It then takes `text.substring(index-10, index-1)` as `end`, the nine characters just before the list, to mark which paragraph gets the "\n - item" lines. Two places do this: the first parse and the later per-div parse that uses `div_number`. When the list text begins before index 10, the start goes negative and `substring` throws. When `indexOf` returns -1 because the list text isn't found verbatim, both bounds go negative. That also throws.

I'll clamp both bounds at zero with `Math.max(0, …)` and still return a snippet, not skip the list. That way a list near the start gives a shorter `end`, and a list at index 0 or 1 gives an empty one. An empty `end` probably matches every paragraph's `endsWith`, so that case still needs a look. Tests should cover a list at index 50 (ten characters back to two back), a list at index 5 (`substring(0, 4)`), and a list at index 0, none of them throwing.